Two navigation problems need fixing. A shopapp://jkopay deep link with an encoded url query parameter should hand the decoded address to the payment page, as paychannelreturn links already do. And going Home from the menu after opening another root page, such as Coupons, should show the "Shop" title instead of the previous page's title.

The routing already pulls the url query parameter off shopapp://paychannelreturn links, decodes it, and places it under "url" in the "targetArguments" bundle of the activity's intent. The jkopay link should behave the same way, but it probably doesn't pass url through. I want it to share the paychannelreturn handling rather than get a separate parser, so percent-decoding stays consistent. The test should check the decoded https://shop.localhost/pay/jko value in targetArguments.

For the title, opening shopapp://coupon correctly sets "Coupons". But choosing Home from the menu probably shows the home page without setting its own title, so the old one stays. The home page should set "Shop" whenever it becomes the visible root page, not only on first launch. The test should go through the real menu path: open the coupon link, click "Open the menu", click "Home", then check the title.